In VideoSurfaceManager's layout code, the rect's width and height are held in variables named `right` and `bottom`. Those names suggest edge coordinates, not sizes, which makes the centring arithmetic confusing and easy to break when edited. The variables should be renamed to say what they hold, with layout behaviour left exactly as it is.

The method reads `left`, `top`, `width` and `height` from the window's `rect` JSON object. It stores the width and height in ints named `right` and `bottom`, then copies them into floats `width` and `height` that get scaled. Later it computes `reduce_x` and `reduce_y` as half the difference between those ints and the scaled size, and uses them to centre the view inside the margins. The maths is correct: the values really are sizes, not edges. But a reader sees `right - width` and may think it means an edge coordinate minus a size, which invites a wrong "fix" such as subtracting `left`.

I am renaming them `rectWidth` and `rectHeight`. That keeps them separate from the float `width` and `height`, which change during scaling. I am not folding them into those floats, because the centring step needs the unscaled rect size next to the scaled size. The two renamed variables are only read in the copy into the floats and in the reduce calculation, so those are the only places to change. Behaviour should stay identical, including the integer division that gives any odd leftover pixel to the right or bottom. A test should assert that for a given rect and scale, the layout params' size and margins come out the same as before.